The history-instance repository and the running-instance repository each carry their own copy of the same parent/child walk. Both `findByParentId` with `isTop` set and `findIdsByParentId` are duplicated, differing only in which query DAO supplies the direct children. Any fix to the traversal, such as how it guards against repeated ids, now has to be made twice and can drift between the two. The wanted outcome is one shared implementation, with behaviour for callers of both repositories unchanged.

Today `BpmInstHisRepositoryImpl.findByParentId` returns the direct children from `bpmInstHisQueryDao` when `isTop` is false. When it is true, it builds the list itself. It starts with the instance itself if `get(parentId)` finds it, then works breadth-first through a growing `parents` list, and a `visited` set keeps each id to a single entry. `findIdsByParentId` just maps the result to ids. `BpmInstRepositoryImpl` has the same code against `bpmInstQueryDao`. I'm pulling the walk out into a static generic `findTree(self, parentId, children)` in `BpmInstRepositoryImpl`, bounded by `BpmInstPo` and taking a `Function<String, List<P>>` for the child lookup, plus an `idsOf` helper. The history repository then just passes `get(parentId)` and `bpmInstHisQueryDao::findByParentId`. This assumes `BpmInstHisPo` is a subtype of `BpmInstPo`, which the compile will confirm. I'm using a static helper rather than a shared base class because the two repositories already extend `AbstractRepository` with different type parameters.

The edge cases have to stay as they are. When the root record is missing, `self` is null and only the descendants come back. Cycles and duplicate children must not loop or repeat, because `visited` still records every id added to the result. The `ArrayList` import in the history class goes away, while `HashSet` and `Set` may still be used elsewhere and need a check. A test should show that both repositories return the same ordered tree for a multi-level hierarchy, with and without the root, and that `isTop=false` still gives only the direct children.